When scrolling the "who liked me" list quickly, a recycled row sometimes shows the previous user's head image or artwork thumbnail after it has been rebound. An image load that is still running lands on the wrong row. Each row should show only its own images, or the placeholder.

In getView, the adapter resets imgHead to icon_nohead and imgZuopin to the emZhanWeiBg colour. It then sets the view's tag to the new URL only when zan.icon or zan.image is non-empty. The load callback finds its target through findViewWithTag on the URL. Now take a recycled row whose new item has no icon or no image. That view keeps the old URL as its tag. A load for that old URL that is still running will find the view and paint the previous user's bitmap over the placeholder. The placeholder reset alone does not prevent this.

My fix is to clear the tag to an empty string right after setting the placeholder, for both image views. When a URL exists, the tag is set again to that URL. I am not cancelling loads, because the loader offers no obvious way to do it, and the tag lookup already exists for this purpose. The other adapters have the same pattern and need the same treatment. A test should rebind a row to an item with an empty icon while the old load is pending, and check that the row keeps the placeholder.